The music tab has several problems. The interstitial ad is set up but never actually requested, so it can never show. Scanning external storage for songs partly runs on the UI thread, which can freeze the screen when storage is large. Files with an upper-case extension such as "song.MP3" are left out. The date headers are also wrong. A header is skipped or wrongly placed when the first listed file is not an mp3. Files from the same day-of-month in different months or years share one header. I want all mp3 files listed under correct per-day headers, with no UI stall and a working ad.

Right now onCreateView builds an AdRequest and then discards it. mInterstitialAd never receives a loadAd call, so the ad has nothing to display. The fix is to pass that request to mInterstitialAd.loadAd. Making a new request somewhere else would only spread the ad setup around.

In the file setup method, storage.getNestedFiles(storage.getExternalStorageDirectory()) runs on the calling thread, which is the UI thread. Only the mp3 filtering happens in doInBackground. A recursive walk of external storage is the slow part, so the split gives little benefit. I will move the listing into doInBackground and keep the result in a local list named data, then loop over that. I still assign lvData so that any other code reading it probably still works. I also want a final local reference to lvTabFilesAudio. Both doInBackground and onPostExecute then use that same list object, and adapterNewMove.setFiles gets it after the work finishes, on the UI thread. That keeps the handoff tied to one list, even if the field is reassigned later. I still need to check whether lvTabFilesAudio is reset anywhere between runs.

There are two filter and header bugs. getMimeType(...).equals("mp3") is case-sensitive, so "song.MP3" is dropped. equalsIgnoreCase fixes that without touching getMimeType. The header test uses i == 0, but i counts every listed file, not only kept mp3s. If the first listed file is not an mp3, that condition is never true. The first mp3 then gets a header only because its day happens to differ from new Date(0), and a file dated on day 1 gets none. The correct signal for "first kept mp3" is file2 == null, because file2 is set only after an mp3 is added.

Second, only getDate() is compared, so consecutive files from 5 March and 5 April share one header. I will also compare getMonth() and getYear(). These Date methods are deprecated, but the code already uses getDate. Switching to Calendar would mean a broader rewrite than this needs. The comparison is still between consecutive kept files only. Headers mark a change from the previous file, and that is only a true calendar day grouping if the listing comes out in date order. Nothing here sorts it, so that order still needs a look.

Tests should check several things. A directory whose first entry is a non-mp3 still puts a header before the first mp3. An upper-case ".MP3" file is listed. Two files on the same day-of-month in different months get separate headers. Two files on the same calendar day share one. Files of zero KB remain excluded, since that check does not change. A manual check that the interstitial now loads would cover the ad fix.